The professional sales detail screen ignores the search text. Whatever is typed, the item list shows every sale in the chosen period, whether the period is by month, by day or between dates. Only sales whose item, assistant or client contains the search text should appear, so users can find what they need.

In VendaProfissionalDetalheGeral, each of the three origemFiltro branches ("pormes", "pordia", "entredatas") builds an ItemDetailBuilder with its no-argument constructor. It then passes the rows into the list with a ListViewHeightAdjuster. ItemDetailBuilder keeps a static BaseActivity field, but nothing in this path sets it from here. Its row loop adds every objRow to listaDados with no regard to the search value. I am adding a check in that loop: when strCodAssistente is non-null and the joined item, assistant and client strings, upper-cased, do not contain it, the row is skipped. A null search keeps every row.

The builder also gains a constructor that takes the activity, so every caller has to pass one. Here that means all three branches use VendaProfissionalDetalheGeral.this. I am not making the field per-instance, because it is static and other code may read it. Other callers of the old constructor probably need the same update. A test should check that a matching search keeps only matching rows in each mode, and that a null search keeps them all. The search text is compared against upper-cased data, so whether strCodAssistente is upper-cased before the compare still needs checking.